Tapping a count in the statistics table (the four colour-level cells and the bound-count cell) opens the old house list screen. The same old screen is also opened from house-count drill-down and from the house pickers on the problem-report and apply/checkout forms. All of these entry points should open the current house list screen instead. It must receive the same extras and return the chosen house to the form. That way users see one consistent list everywhere.

In this adapter, each clickable cell builds a Bundle and calls ChangeActivityFunc.enter_activity_slide(mContext, ActivityHouseList.class, bundle). The colour cells put colorLevel as "0", "1", "3" or "4", and the bound-count cell puts isewm "1"; every cell also puts code. The only thing wrong is the target class. The old ActivityHouseList is still what every entry point launches. So I am swapping it for ActivityHouseListView in all five calls and keeping the bundles exactly as they are. I'm not adding a shared helper. Each call site already differs only in its extras, and a one-token swap keeps the change easy to review. The same swap is needed in HouseCountActivity's intent.setClass and in the two handler_houselist methods that open the list in "select" mode. I still need to confirm that ActivityHouseListView reads colorLevel, code, isewm, lgtCheckInNum, title and mode under the same keys. In select mode it must also set a result the forms understand, with the house under "model".

The tests should stop faking the result. The statistics test should assert that a colour tap opens ActivityHouseListView with colorLevel "1" and the right code. It should then launch that screen with the intent and check that a row from 400001 shows up. The request to 400001 should carry colorLevel "1". The report and checkout tests should pick a row on the real list via house_list and feed the actual result back. Then it is proven that the list's answer fills in the owner and enables room choice.